When no radio is connected, sending a command such as the direct-to command does not fail straight away. It seems to sit waiting for a reply that can never come before it reports failure, which stalls whatever triggered it. It should report the usual failure result immediately whenever there is no connection to send over.

As far as I can tell, the send path for a command like SetDirectToInfoCmd goes ahead without checking for a link. It then blocks on the reply wait, and only the timeout ends it with AbstractCommandBase.CMD_RET_FAILUER. This is a bulk command, so it probably sends several frames. If each one waits out its own timeout, the caller's delay grows with the number of frames. Nothing useful can happen during that wait, so the fix is to check for a connection before sending anything and return the failure code at once. I would rather put that check in the shared sending logic than in this one command, so every command gets it. Whether the shared logic is the right place, and whether any caller depends on the current slow failure, still needs a look.

The test should pin two things: sendCommands returns CMD_RET_FAILUER when nothing is connected, and the call returns quickly. I'd bound the time at 3000 ms, which is probably less than one reply wait. That way a regression to waiting shows up as a timing failure, not just a correct return code that arrived late.